On the online store screen, pull-to-refresh never finishes when the store list request fails at the network level or returns an unsuccessful HTTP response. The spinner keeps spinning and the user gets no feedback. The refresh indicator should stop, and network errors should be reported to the user.

In OnlineStoreActivity, the getMallStore call's onFailure is empty. A network or conversion error therefore leaves swipeToLoadLayout refreshing forever and tells the user nothing. In onResponse, the visible handling sits inside a branch that probably checks for a successful response, with a toast on data.errmsg when the payload reports an error. There is no else for the unsuccessful-response case, so that path also leaves the spinner running. I haven't confirmed that the inner branches reset isRefreshing themselves. I'll check that, but the gap is clearly in the two paths that do nothing.

The fix is to set swipeToLoadLayout.isRefreshing = false in onFailure and in a new else branch after the success check. In onFailure I'll also pass the throwable to handleThrowable from com.ixvalor.iotdata_ms.http, with this@OnlineStoreActivity as context, so errors are shown the same way as elsewhere in the app instead of through a one-off toast. A test should fail the call and also return a non-2xx response, then assert that the layout is no longer refreshing in both cases and that the error handler runs for the failure.